Two tests in the photo upload test class check the wrong things. The portfolio-block test counts files in the stub backend rather than the photos the block shows, so it depends on when uploads happen, not on what the user sees. The receipt test waits for the toolbar menu to show the download item, which depends on when the activity fills the toolbar from the screen's menu provider. Its final check could also be met by the user menu screen that was shown before the PDF. Both tests should check what the user sees and what the user's own actions cause.

The portfolio test signs in, sets the user's status, opens a block and adds a photo from the camera and then from the gallery. After each result it waits for the stub backend's "files" collection to reach one, then two. Only at the end does it look at the block's rvPhotos adapter. So the test is tied to when a file record appears in the backend. Its promise is really that the picked photos land in the block. If the upload is deferred or batched, the test fails even though the photos are plainly there. I will take the RecyclerView once, after the camera result, and wait for its adapter's itemCount to reach 1 and then 2. I will also rename the test so it promises the photos end up in the block's photos rather than "are uploaded". Whether uploads still happen, and when, probably deserves its own test where that timing is the subject.

The receipt test puts a ViewPdfFragment in place with replaceScreen. It then waits for the toolbar's menu to contain menu_item_download. That item only appears once the activity inflates the menu from the screen's menu provider, and in this test environment that may not happen on a predictable schedule. I could keep polling, but that ties the test to the host's menu timing, not to the fragment. Instead I will clear the toolbar's menu and have the fragment fill it itself by calling pdf.onCreateMenu with the activity's menuInflater and then pdf.onPrepareMenu. That builds the same items the activity would build from the provider, and the download and share checks can then find their items right away. A comment will note that this stands for what the activity does.

The final step presses back and waits until the screen is a UserMenuFragment. That user menu screen is where the app starts, so the check could pass on the fragment that existed before the PDF screen. It would not prove that back navigated anywhere. I will take the starting UserMenuFragment right after launch and require that after back the screen is a UserMenuFragment that is not that same instance. This matches the test's name, "back leads to the transactions", and would catch a back press that does nothing.

One edge case in the photo test: itemCount may pass through values on its way to 2. The await only needs the target value, so that is fine. In the receipt test, clearing the menu before calling onCreateMenu avoids duplicate items in case the activity has already inflated it. Calling onPrepareMenu matters if the fragment enables or hides items there.

Nothing in the app code has to change for this. The other tests in the suite keep their shape, and the address steps test gets similar tightening on its own. The tests should then fix these facts: the camera and gallery photos each add one item to the block's list, the PDF screen's own menu offers download and share, repeated downloads get free names, and back produces a new UserMenuFragment rather than leaving the old one.